Chart options carry "color" arrays, but the colour parser can only read one value at a time. Every caller has to loop over the list itself. Chart and gauge code need the whole list read in order, with each position still lined up with its series even when an entry is missing or is not a colour.

Right now the parser gives me parse for a single string, plus a parseOr that returns a fallback when the text is not a colour. There is nothing that takes a list. I'm adding a static method that takes a List<?> and walks it in order, calling toString on each non-null entry and passing the result to parse. A null entry stays null. I also keep whatever parse returns for text that is not a colour, which is probably null, rather than dropping it or replacing it with a fallback. That way index i in the result still matches series i. Using parseOr here would break that, because a default colour would hide the gap.

The gauge options call this operation by a different name, so I'm adding a second method under that name that delegates to the first. That way the two don't drift apart. The callers that switch to these methods still need checking. A test should pin three things: the output has the same length and order as the input, a null entry and an unparseable entry each leave a null in their slot, and both names give the same result.